The payment screens start their printing work through a chain of calls with unclear names, such as i.a_2.a(...).b(...).a(...). Nobody can tell which thread the print work runs on or where its callback lands. The service methods used to pay bills also need to match the current API names. Printing should clearly run off the main thread, with results delivered back on the UI thread.

In this activity, the receipt print step thresholds the bitmap with printer.applyThreshold and hands it to a PrintTask. The result goes to a PrintCallback through i.a_2.a(...).b(i.l.a_2.b()).a(i.f.b.a_2.a()).a(...). From the shape, this is probably a create-from-callable, subscribe-on, observe-on, subscribe chain. The names hide which scheduler does what, so I plan to write it plainly with rx.Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This keeps RxJava 1, which the same print pattern in ExhaustionAbsencePayment, PayExpenses and PayExpenses2 also uses, instead of swapping in a different async mechanism. It relies on PrintTask being a Callable and PrintCallback being an rx Observer or Subscriber. I still need to check both, and that the rx-android dependency is present.

payBill also moves from the service method payBill to payInvoiceWithCompany with the same arguments. The other screens get the same renaming: getShippingInvoice, getInvoice, payMinistryOfEducation and payPreparatoryExamFees. The service interface has to expose these names. For tests, I want to check that PrintTask runs off the main thread and that PrintCallback is invoked on the main looper. I also want to check that a successful payment still stores the invoice id in operationNumber.